The quiz settings screen is built on a generic switchable layout binding whose views carry vague names like `extra` and `payload`. That makes it hard to read what the screen does, since the toolbar and the quiz switch are not identifiable from the code. The screen should use a layout whose view names say what they are: a toolbar, a toggle and a content area. Behaviour stays the same: the switch reflects the stored quiz preference, and user changes still persist.

Right now `QuizSettingsActivity` inflates `SwitchableLayoutBinding`. It uses `binding.extra` as the support action bar and `binding.payload` as the quiz switch. The switch's checked state comes from `preferences.isQuizOn(userId)` for the current user, or false if there is no user. Only after that does `QuizSettingChangeListener` get attached, so the initial assignment does not fire it. `binding.content` is then limited to the short side. The behaviour is fine. The problem is that `extra` and `payload` hide intent. I'll switch to a `ToolbarLayoutBinding` that exposes `toolbar`, `toggle` and `content`, and keep every call in the same order. The listener must still be attached after the checked state is set. I considered renaming view IDs inside the switchable layout instead. But other screens may share it, so a dedicated layout is less risky.

The layout file has to exist, or be added, with those IDs, and `toggle` needs to be a compound button so that `isChecked` and `setOnCheckedChangeListener` still work. Also, the binding is imported from a package named plainly `databinding`, which is an odd form; I should confirm that this matches the generated binding's package. After that, I need to check whether `SwitchableLayoutBinding` still has other users. A test should pin down three things: the toggle starts checked or unchecked to match the stored preference, it starts unchecked when there is no current user, and toggling it triggers the listener but setting the initial state does not.